The view-binding class for the dashboard screen is called DashboardBinding2, which says nothing about the layout it binds (activity_dashboard). It should carry a name that matches its layout, so readers can find it easily and it follows the usual binding naming. The screen's behaviour must stay exactly as it is.

DashboardProgressRunnable works out a percentage as (progressValue * 100) / maxValue, then reads dashboardActivity.binding, typed as DashboardBinding2, and checks it for null with throwUninitializedPropertyAccessException. That name does not follow the layout it inflates, R.layout.activity_dashboard. Renaming the class to ActivityDashboardBinding brings it in line with the layout name. I am doing a plain rename and not adding an alias or a subclass, because a wrapper would leave two names for the same binding. The constructor and the inflate and bind methods get the new type. Their logic, including the missing-id checks, stays the same.

Every place that uses the class has to change with it. That covers the import and the local variable type in this runnable, the two locals and the import in DashboardDrawerListener, and the lateinit binding property and the inflate call in DashboardActivity. The local variable names like dashboardBinding2 can stay, since only the type matters. Other files may still reference the old name, so a project-wide search is needed. There is no behaviour to test beyond a clean build and the dashboard still inflating and updating progress.